The dialog shown once the version check completes, on success or failure, is named showVersionDialog, which hides the fact that it is a forced-update prompt. The name should say what the dialog does, so that anyone reading callers like DialogResultSubscriber understands they block the user until an update happens.

Today DialogResultSubscriber calls MainActivity.showVersionDialog in both callbacks. In onNext it casts the object to VersionInfo and passes its packageName and updateOption. In onError it reports the throwable through CrashReporter and falls back to the package name and update option from AppConfig.INSTANCE. Both calls pass the same activity, dialogBuilder and callback. The behaviour is fine. The problem is the name, which reads like a harmless informational popup rather than a forced-update prompt. So I am renaming the method on MainActivity to showForceUpdateDialog instead of adding a wrapper or an alias, which would leave two names for one thing.

The arguments and their order stay exactly the same, so only the call sites change. The onError fallback path has to be updated too, not just onNext. Other callers of the old name probably exist elsewhere and still need a look so the build compiles. There is no new logic to test, so compiling cleanly and checking that both paths still show the dialog is enough.